Liking a circle post from the post-and-service list does not work. The click handler reads a callback field and a callback type on PostAndServiceAdapter that the adapter and fragment no longer expose under those names. It also sends the like through an endpoint the personal API no longer offers under that name. Tapping like should send the like request again, through the circle-post like call, with the parameters the API expects.

Today PostItemClickListener2 takes the adapter's `callback` as a `PostAndServiceAdapter.PostClickListener`. Only when that is non-null does it build a params map with the post, `userId` from `CommonUtils.getUserId()` and `userType` 2. It then calls `getPersonalApi().postLike(params)` and subscribes a `PostAndServiceLikeHandler` bound to the fragment. The fragment now sets `adapter.onPostItemClickListener` to an `AdapterClickListener` that carries the fragment, so the old field and type no longer line up. The like path also has to move to the renamed circle-post call. Elsewhere most of these API calls take `JsonUtils.toStringMap(...)` rather than a raw map, so I convert the params the same way here and add the import.

I keep the null check. If no listener is set, the click still does nothing and sends no request. I leave the existing handling of NO_POSITION (-1) for unbound holders as it is. I still need to check that `likeCirclePost` exists on the personal API with a string-map signature, and that the fragment is read from the new listener. A test should show three things: a like click sends exactly one `likeCirclePost` request with string-valued `userId` and `userType` "2", a missing listener sends nothing, and the handler is added to the fragment's subscriptions.